The push-handling path in the main activity's LiveData observer casts each DAO's database field to AppDatabase_Impl before passing it to RoomHelper.runQuery. These casts clutter the code and tie it to a concrete database class. The same pattern recurs in other observers and helpers. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads more cleanly and stays easier to maintain.

In the observer's push branch, three calls go through RoomHelper.runQuery, and each passes the DAO's database cast to AppDatabase_Impl. The first is the type-14 PlaylistQueryTask that sets tabIndex for the current member. The second is the type-15 count for a pushNo. The third is the DatabaseAction(7, ...) insert. In every case the database field is probably already declared with a type that runQuery accepts, so the cast adds noise and nothing else. It also makes the code look as though a narrower type is needed when it probably is not. I plan to drop only the database casts. The casts on the query result, such as (Integer) on runQuery's return and (Push) on list elements, stay, because runQuery's return type and the raw list still need them. The same cleanup applies to ResultObserver, AlbumRegisterObserver, LiveDataObserver and TaskRunnable.

Before I remove anything, I still need to confirm two things about the declarations in the project. First, that the DAO's database field really has a type compatible with runQuery's parameter. Second, that runQuery has no overload that would pick a different target once the argument's static type changes. If either is wrong, removing the cast changes behaviour or stops the code compiling. The change should be a pure refactor. The existing behaviour is worth pinning in a test: tabIndex still comes from the type-14 query, a push with a type-15 count of 0 is inserted exactly once, and pushes at or below tabIndex are skipped.